API modules cannot react to the host screen's lifecycle today. A module that starts another screen, such as an ad or a picker, never receives that screen's result. Modules are also never told when the container resumes or pauses. Screens that show ads need results and lifecycle events forwarded to the right modules.

Today the ApiManager builds and holds its modules in mModules, and on destroy it calls onDestroy on each one and then clears the map. Nothing passes on an activity result or a resume or pause. That means LetoActivity, and the new ApiContainer used by native screens, have no route to tell a module that the screen it launched has returned. I am adding onActivityResult, resume and pause to ApiManager, each looping over mModules.values().

For results, I only deliver to modules whose getRequestingCode() matches the incoming requestCode. Otherwise a module could handle a result meant for a different module. Resume and pause have no per-module target, so every module gets them. One edge case: the requesting code defaults to 0, so a result that arrives with code 0 would go to every module that never set a code. That is probably worth a look. AbsModule needs the default hooks and the code field, and LetoActivity has to forward its callbacks. A test should confirm that only the module whose code matches gets the result, and that every module sees resume and pause.